The import block of the shared Mine/Mall test helper class (`MineMallTest`) has become messy. Imports picked up while writing tests were tacked onto the end instead of placed in order, and `android.app.AlertDialog` seems to be no longer used. I want the block tidy: sorted consistently and holding only what the class needs. That way, new mall tests (such as the pickup-point address flow in `MallTest`) don't add noisy import churn or lint warnings.

Right now the helper's imports run mostly in alphabetical order, but a trailing group breaks it. `java.io.File`, `android.os.Looper`, `org.robolectric.Shadows.shadowOf`, the two okhttp3 imports and `UserInfoActivity` all sit after the Robolectric shadow imports. They were clearly appended whenever a helper needed them. There is also an `android.app.AlertDialog` import. As far as I can tell, the helpers work through Robolectric's `ShadowAlertDialog` and `ShadowDialog` rather than the framework dialog class, so I believe it is unused. I'll confirm that by compiling before I drop it.

Apart from dropping `AlertDialog`, I'm only moving lines, not changing any behaviour. `Looper` goes with the other android imports. `UserInfoActivity` goes into the `ui.mine` block between suggest and voucher. `File`, `OkHttpClient` and `Request` go before the `org.junit` imports, in the same grouping `MallTest` now uses. `shadowOf` goes next to `RuntimeEnvironment`. I'm not splitting `java.*` into its own trailing group, because the neighbouring test file already mixes okhttp3 ahead of `org.*`, and matching it keeps both files consistent. `MallTest` is getting the same treatment: it drops its own stray imports and gains those for `PointListActivity` and `LoginUtils` for its new pickup-point test.

No new test is needed for an import reshuffle. The check is that the test sources still compile and that the existing Mine and Mall suites, plus the new pickup-point test, still run against the server fixture. A leftover unused or missing import would show up there.